Searching the sales history by invoice number or customer name only looks inside the page that is currently loaded. A matching invoice on another page is never found, and the total count ignores the search. The search should cover every active invoice in the chosen date range, with correct paging and total.

Right now `loadHistory` calls `getRecentSales` for one page through `selectHeadsTerbaru`, which uses LIMIT/OFFSET. Only after that does it filter the rows in memory by `noTrx` or `namaCustomer`. So a query can only match rows already on the current page, and `historyTotalCount` still comes from `countHeads` with no filter. The obvious patch is to load everything and filter on the client, but that breaks paging. I'd rather put the filter in SQL. I'll add an optional `cari` parameter to `selectHeadsTerbaru` and `countHeads`, add a case-insensitive substring condition on `noTrx` and on `ifnull(namaCustomer, '')`, and pass `cari` through `getRecentSales`. An empty `cari` should match every row, so existing callers are unaffected.

`onHistorySearchChange` also has to reset `historyPage` to 0. Otherwise a search made from page 2 would ask for an offset past the filtered results and show nothing. The test should create two sales and set a page size of 1. It should search for the invoice that is not on page 1 and assert that exactly that invoice appears with a total count of 1. Then it should go to page 2, search for the other invoice, and confirm it is found, which proves the page reset.